The profile screen keeps its signed-in user in a local remembered value, apart from the app's ProfileUiState, so the account, the result message and the Pro flag it shows are not held in one place. I want the screen's overview (account, message key, error, loading and Pro status) to live in ProfileUiState, with the view drawn from it. This keeps the profile in step with the rest of the app's profile state. A Robolectric test should prove that the overview follows that state.

Today ProfileScreen keeps `user` in a `remember { mutableStateOf(auth.currentUser) }` and renders from it. Billing status and auth messages are handled separately, so no single ProfileUiState backs what the drawer's Profile destination shows. I plan to hold a ProfileUiState in a MutableStateFlow, seeded the way its initial value is built elsewhere. Sign-in results, messages and ProBillingManager's paid flag all feed into it through `update`. I am not adding a parallel screen-local holder, because the project already has a state type meant for this.

Building ProfileUiState is awkward, since its copy takes every field plus two masks. I will wrap that in a small helper that passes on only account, isProUnlocked, isAuthLoading, messageKey and errorMessage, and keeps every other field as it is. A FirebaseUser-to-Account mapping supplies uid, display name and e-mail. `setValue` stops being needed and LaunchedEffect becomes needed.

In ProfileScreenTest I add a test that signs out, opens Profile from the menu, switches to account creation, and registers bo@example.com with a password. It then waits for the e-mail and for "Profile account created", and checks that "Profile stats locked" is shown, since billing reports unpaid in the test environment. Next the test marks Pro paid on the ProBillingManager instance, for that test only, and waits up to 10 seconds for the lock text to disappear. This shows the state's Pro flag drives the UI. The test restores unpaid in a finally block so other tests are unaffected, then checks that the lock text comes back.